The SmartRefreshLayout library now lives under the `com.scwang.smart.refresh.layout` package, but this base toolbar refresh-list screen still imports it from the old `com.scwang.smartrefresh.layout` one. That breaks the build once the library dependency is moved to the newer release. This screen, and every other screen that uses the refresh layout, should compile against the current package.

This toolbar base screen holds a refreshable list. It imports four types from the old `com.scwang.smartrefresh.layout` package: `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The newer SmartRefreshLayout release ships these under `com.scwang.smart.refresh.layout`, keeping the same class names and sub-packages (`api`, `listener`). So the old imports no longer resolve. The simplest fix is to point these four imports at the new package and leave the class body alone. Adding an adapter layer would only hide a plain rename.

The same rename has to reach the `IRefreshView` contract, the fragment-side base, the ButterKnife binding classes, and each screen that overrides refresh callbacks taking `RefreshLayout`. Otherwise their signatures stop matching. I still need to check whether method signatures changed between releases, and whether XML layouts reference the old fully qualified class name. A full build, plus pulling to refresh and loading more on one list screen, should confirm it.